In `PurchasePlanOrPassViewModel`, both `filterPasses` and `filterMemberships` build their result in a local list named `filterd`, a misspelling. It reads like a mistake and is a snag when searching the code. I want the spelling fixed so the code reads cleanly, in line with the naming cleanups going on in other view models and presenters. Behaviour must stay exactly the same.

Both filter methods in `PurchasePlanOrPassViewModel` allocate a list sized to `products.size()`. They walk the products, skip entries with staff pricings unless `appointmentBooking` is set, keep only the matching type, and return the list. The pass filter keeps "PackProduct". The membership filter keeps "MembershipProduct" or "PrepaidProduct". Each method declares its own local `filterd`, uses it when adding items, and returns it. The problem is only the misspelled name.

The fix is a pure rename to `filtered` in both methods. That matches the name already used for the same pattern in `SchedulePresenter` and `PlansPassesViewModel`. I could pull the two near-identical loops into one shared helper, but that changes structure and isn't what's being asked. A plain rename keeps the change easy to review. Because the variable is local to each method, nothing outside needs to change. The conditions, the `continue` checks and the return values stay exactly as they are. No new test is needed for the rename. If there is coverage, it should still confirm which product types each filter keeps and how `appointmentBooking` affects items with staff pricings.